Tasks, quotes, orders and appointments whose stored record runs past 1000 bytes, which multi-byte text such as euro signs reaches quickly, are probably not listed, edited or reminded correctly. They should round-trip in full, and reading an id that does not exist should give empty fields.

I don't yet know exactly how the record stores read a record, and I still need to look. My guess is that they fill a fixed buffer or treat characters and bytes as the same thing. Under that guess, a record past 1000 bytes would be cut off or misparsed. A euro sign takes three bytes in UTF-8, so 300 of them in the notes already fill 900 bytes and push the whole record over the limit, even though the character count stays modest. A fix that counts characters would only hide the problem, so I want the reads to be bounded by real byte lengths. The same fix applies to the Tasks, Quotes, Orders and Appointment stores and to the reminder reads that go through them.

Tests should use multi-byte text on purpose. For tasks, I add a 25-euro subject and 300-euro notes. Then I check that the table row shows "3/15 | " plus the subject, that the edit form gives the notes back unchanged, and that reading id 999 returns an empty string at index 7 instead of null or an exception. The other record types get matching tests, and the reminder list should include the long names that are due today.